The check-screen callback class is cluttered with local variables that are assigned and never used: copies of the activity's DEFAULT_MODE and of the ad displayer's banner lazy value, plus the import that only they need. They make the navigation, animation and ad-reload branches harder to read, trigger unused-variable warnings, and suggest the values matter when they do not. The same clutter runs through the other click listeners and callbacks on these screens. Please clean it out so each branch shows only what it actually does, with no change to what any kind does.

In CheckScreenLambda, every branch does its real work directly on the activity. It builds the 2-second AnimatorSet around pulseAnimatorLazy, starts GenshConnectActivity and finishes, resets retryCount and starts the rotate and start animators before reloading "GENSH_OP" and preloading "GENSH_N_OP", or, once AppFlags.ready is set, cancels the rotate animator. Mixed into these are reads of GenshCheckActivity.DEFAULT_MODE into a local named initial, and one read of AdDisplayer.bannerLazy into a LazyValue local. Nothing uses either. Because of that one local, the class also needs the lazy.LazyValue import.

The only way these reads could matter is by forcing a class to initialize. That does not apply here. An instance of GenshCheckActivity already exists whenever the code runs, so its class is already loaded. AdDisplayer's static methods are called on the very next line, which initializes it anyway. DEFAULT_MODE is probably a compile-time constant in any case. So I can delete the locals outright rather than keep them or turn them into something meaningful. Once the LazyValue local is gone, the import goes too. I will keep the ValueAnimator and AnimatorSet casts on the lazy getters in this file. The matching cleanup in GenshConnectAnimatorTask drops its casts, but this file still uses them, and changing how these lazies are typed is a separate matter. MainClickListener, SpdClickListener, MainAction and GenshConnectAnimatorTask get the same treatment so the pattern is gone across the screens.

Behavior has to stay exactly the same. A test should confirm, for each kind, which animators are built or started, that retryCount resets to 0, which placement keys go to reloadAd and preloadAd, and that GenshConnectActivity is launched and the check screen finished. It should also confirm that the default branch still does nothing while AppFlags.ready is false. Beyond that, the code needs to compile without the import and without the unused-variable warnings.